The stream play test proves the floating window only under a condition it sets up itself. Before leaving the room it switches the float video option on, so it would still pass if the program's default were off. That default is supposed to be on, and only Settings, Playback turns it off. The test should leave the setting untouched and rely on that default. It should also check that tapping the floating window, while the app is in front, opens the room directly, with no launch (Loading) screen first. Both are things a user sees.

Today the test enters a live room and finds the KKPullPlayer. It calls surfaceCreated on the SurfaceView's fake holder callbacks and checks that the room's stream plays. Then it calls CommonSetting.getInstance().setFloatVideo(true) and goes back. The comment says the finish pop's leave sets that option. After leaving, it checks that the player moves into the BackPlayingView, taps the floating window, and expects a KKRoomActivity with the same room id while the window detaches.

The trouble is the forced setFloatVideo(true). The floating window is meant to be on by default, with Settings, Playback as the place to turn it off. Forcing it means the test says nothing about the default. A change that flipped the default, or a leave path that needed the finish pop to switch it on, would go unnoticed. So I am removing that call and the CommonSetting import, and rewriting the class comment for Job 22 to state the real rule: the floating window is on by default and Settings, Playback turns it off. I prefer this to adding a separate test of the setting's initial value. The user-visible behaviour, leaving a room and still seeing the stream, is what matters, and here it is checked end to end.

The second gap is the way back into the room. The test only asks that a KKRoomActivity with the same room id opens. A tap that restarted the app through its launch (Loading) screen, which then forwarded to the room, would still pass. That is wrong when the app is already in front. After ProgramRun.next hands over the room activity, I will ask the application's shadow for its next started activity and assert that it is null. That needs assertNull and RuntimeEnvironment. The order matters. getNextStartedActivity consumes intents, so the check has to come after ProgramRun.next has taken the room's start, probably from the same queue. Otherwise it would see the room's own intent. I should confirm that ProgramRun.next really drains that queue rather than polling created activities some other way. If it polls some other way, the null check would fail for the wrong reason.

I am also rewording the comment on the surface step. The old wording suggests the screen hands the view its surface. In fact Robolectric's SurfaceView shadow never creates one, because its holder only emits changes. The test stands in for the device's compositor by calling surfaceCreated. Saying so keeps a later reader from deleting the loop as redundant.

Alongside this, MeshowApp's initIm now calls BangIM.init(this) after setting IMConfig.enabledFlag. The test runs the real application, so that startup path runs too. I still need to look at whether it affects room entry or the floating window in the test. Once it is all in place, the test should pin down four things. The player keeps playing in the floating window with nothing touching the float setting. The tap reopens the same room id. No further activity, such as the launch screen, is started. The floating window detaches.